The user-id holder and the API service methods have been renamed across the project, and the presenters elsewhere already follow the new names. MinePresenter still imports GlobalParam and calls the old service methods: attention, userHome, userInfo, otherUser and attentionUser. Until it is brought in line, the module fails to compile. The wanted outcome is that MinePresenter uses the renamed holder and the renamed service calls and keeps its behaviour. That means the same endpoints, the same subscribers and the same stored user id. The header comment should also point to the right class name.

MinePresenter has one job. Each public method casts the attached view to the interface it needs, or returns. It then passes an ApiClient service call and a matching subscriber to the ObservableRequest model. Every call reads the current user from the settings object through getUserId(). The user-home load is the only tracked one: any earlier subscriber is unsubscribed before a new UserHomeSubscriber is stored. Right now the class imports GlobalParam from platform.global and calls the service by its old method names.

The need comes from outside the class. The global holder in platform.global is now AppSettings. The service interface has renamed its methods as well, and other presenters already use the new names. StoreVideoPresenter calls getStoreVideoDetail, ProductDetailPresenter calls getProductInfo and SignInPresenter calls getSignInInfo. CouponPresenter also imports AppSettings. So MinePresenter no longer resolves its import or its service calls. The fix is mechanical. I swap the import, replace GlobalParam.getUserId() with AppSettings.getUserId() in every call, and map each old service name to its replacement. Those are attendUser for attention, getUserHome for userHome, getUserInfo for userInfo, getOtherUserInfo for otherUser, and addToBlacklist for attentionUser. updatePassword and updateUserInfo keep their names, so only the user-id source changes there.

I could leave a type alias or a small GlobalParam forwarding object so this file compiles untouched. But the other presenters are moving straight to the new name, and a leftover alias would keep two names for the same holder. Renaming in place keeps the codebase consistent. Every call keeps its argument order, including attenId before the user id and the user id before otherUserId. The subscribers, the loading flags and the user-home cancel logic all stay exactly as they are.

The attentionUser mapping needs a careful look. Its new name, addToBlacklist, reads very differently from a follow action, and the comment above that call still says it calls attentionUser, not attention. I should check in the service interface that addToBlacklist is the same endpoint that attentionUser was, and not a different one. The result still flows through OtherSubscriber to onAttentionSuccess or onAttentionError. The stale comment also needs updating so it names the method actually called. The same check applies to attendUser against the old attention.

SignInPresenter moves one call from getUserIdOrJump to getLoginUserId. MinePresenter only ever used getUserId, so nothing like that is needed here. I will update the file header so it names AppSettings as the source of the stored user id. The rest of the comments describe behaviour that does not change. Any other presenters or subscribers still on GlobalParam or the old service names need the same treatment. A project-wide search for GlobalParam and the old method names will catch them.

A test should pin down that each public method still reaches the intended endpoint with the stored user id, in the same argument position. It should confirm that an incompatible view still produces no request. It should confirm that calling the user-home load twice unsubscribes the first subscriber before the second starts. A mocked service can check that attendUser receives attenId first and the user id second. It can also check that the other-user follow call receives the user id first and otherUserId second.